Both bank list adapters, ExpandBankListAdapter and BankListAdapter, store their list of BankItem groups in a field and constructor parameter misspelled as "groutList". The typo turns up in every method that reads the groups, so a reader has to notice and mentally correct it each time, and anyone searching for "group" misses these uses. The field and parameter should be spelled as the group list they are in both adapters. Behaviour should stay exactly as it is today. Only the naming should become accurate and consistent with the adapters' group/child vocabulary.

Each adapter extends BaseExpandableListAdapter and keeps a private List<BankItem> that the constructor fills. getGroupCount, getChildrenCount, getGroup, getChild, getListPosition and the two view-building methods all read from it. The name "groutList" is a plain misspelling of groupList, and it clashes with the framework terms the class already uses, such as getGroup and groupPosition. The cause is only the spelling. Nothing about the logic is wrong, so this is a pure rename of a private field and a constructor parameter.

Because the field is private and the constructor's parameter names are not part of any caller's call, the rename reaches nothing outside the two classes. Callers pass arguments by position, so they need no edits. I apply the same rename in BankListAdapter and ExpandBankListAdapter so the two near-identical adapters read the same way. I also keep `this.groupList = groupList` in the constructor, since the parameter now shadows the field and the `this.` qualifier is what keeps the assignment correct. I could also rename getListPosition's parameter "groutName" in ExpandBankListAdapter, or tidy the terse i/i1 parameter names there. That would widen the scope, and "groutName" is a local parameter rather than the shared state. I leave those as they are for now and may return to them separately.

No edge cases change. getListPosition still returns 0 when no title matches and still keeps the last match when titles repeat. The child view still casts elements of getBankEntity() the same way. There is nothing new for a test to pin down beyond a normal build. An existing adapter test, if there is one, should still see the same group count, child counts and title lookup results, and a project-wide search should turn up no remaining "groutList".